`VideoCacheManager.clearVideoCache` runs on a dispatcher taken from `jr.a1_2`, and it is unclear what that dispatcher is. Deleting the "tolstoy" cache directory is blocking disk work. It should plainly run on a background IO dispatcher, so readers can tell where it executes and the main thread is never blocked.

Today `clearVideoCache` builds a fresh `CoroutineScope(a1_2.b())` and launches `File(context.cacheDir, "tolstoy").deleteRecursively()` inside it. It returns the `Job` so callers can join. The name `a1_2.b()` tells me nothing about which thread pool it is, and it ties this file to the unclear `jr` package. I'll switch to `Dispatchers.IO` from kotlinx.coroutines, since a recursive delete is blocking file I/O and that pool is meant for it. `Dispatchers.Default` is sized for CPU work and is the wrong fit, and the jr import can go entirely.

The scope is still ad hoc and not tied to any caller's lifecycle. The returned `Job` keeps the contract in the KDoc: joining it waits until the directory is gone. The Boolean from `deleteRecursively` is ignored as before. The related generic-typing fixes elsewhere, star projections on the error-response checks and `T & Any` on `ResultCallback`, are probably part of the same cleanup so the project compiles cleanly.

A test should fill a temp cacheDir with a nested "tolstoy" tree, join the `Job`, and assert the directory is gone. It should also check that the `Job` completes without error when the directory never existed.